AdInitListener reads the rewarded ad unit id through a bare numeric resource id. Nobody can tell which string it points to. The id also silently breaks if resource ids are regenerated. The lookup should name the string resource, matching the other ad and UI lookups in the app.

When initialization completes, AdInitListener casts the events object to OpenApp. It calls AppOpenManager.loadAd() and then fetches the rewarded ad unit id with app.getString(2131951920) before setting up the rewarded ad. That literal is an opaque R value. It hides the intent, and if the resource table is rebuilt with different numbering it could quietly resolve to some other string. The same cleanup is going into OpenApp, BaseMediaFragment, MeFragment and CustomRingtonesActivity, so this file should use the same named resource, R.string.rewarded_ad_unit_id. That means importing com.meltetro.R.

Behaviour should not change as long as that name maps to the id the literal held. I still need to confirm the string exists under that name in the resources, or the build fails. The null check with Intrinsics stays as it is. A test, or at least a manual check, should confirm that the id handed to the rewarded ad loader equals the configured rewarded unit string and not the app-open or interstitial id.